The player energy details panel builds its active-energy row from the player's current energy level. It should instead take its energy icons from the shared "other" sprites, the same ones the bestiary details use. That keeps the energy presentation consistent between the two views.

Right now PlayerEnergyPanel fills its table by passing themeCounts.getDominantTheme(), an EnumLabelProvider, the skin, and this.holder.getPlayerState().getEnergyLevel() into EnergyLabels.createEnergyRow. The panel is a DetailsPanel over ThemeCounts, but this call also reads live player state when the panel is filled. The row's icons should come from the shared sprite set, as they do in the bestiary details. So the fourth argument becomes this.holder.getAssets().getOthers(), and the comment is updated to say where the icons come from.

This depends on createEnergyRow accepting the sprites type in that position, and on the holder exposing getAssets(). I still need to check both, along with any other callers of createEnergyRow that pass a level. The label rows after it, including the highlighted minimumEnergy line, stay as they are. A test should build the panel from a ThemeCounts alone and check that the energy row gets the dominant theme and the shared icons.